On the robot order cancel screen, refreshing or reloading after a cancel empties the order list without telling the list view, so stale rows stay visible until new data comes back. Also, when a page returns no records, paging can keep requesting forever. The list should reflect the cleared state immediately and stop paging when a page comes back empty.

In the refresh path and in the successful-cancel path, the code clears `orders`, resets `loadedCount` to 0, restores `pageSize` from `AppManager`, and calls `tryLoad()`. Neither path notifies the adapter, so the view keeps drawing rows that are no longer backed by data until the next load finishes. That leaves the adapter and its list out of step, which can probably fail if the user taps or scrolls in that gap. I'll call `adapter.notifyDataSetChanged()` right after each clear, guarded by a null check because the adapter may not exist yet when refresh first runs.

When there is a total, the paging branch keeps calling `tryLoad()` with `pageSize` 10 while `loadedCount < totalCount`. If the server reports a total larger than what it actually returns, an empty page leaves `loadedCount` unchanged and the loop never ends. Requiring `recordCount > 0` as well stops paging on an empty page. A test should check that an empty page with a larger total makes no further request, and that the list empties immediately on refresh and after a cancel.